The generated fragment-reading code in CategoryFragment builds a new mapper object and calls `map` on it every time it reads the nested TranslatedName and TopMedia fragments. These reads should follow the reader-based calling form the generator now uses elsewhere. Parsing output must stay unchanged.

Right now each nested fragment is read inside `readFragment`. The lambda creates a fresh `TranslatedNameFragmentMapper()` or `MediaFragmentMapper()` and then calls `.map(reader)`. The mapping API is moving to a form where the reader is passed straight in, so these call sites need to match. The `!!` on each result stays, and so do the `RESPONSE_FIELDS[0]` lookups. This output is produced by the generator, so I am changing the template that emits it rather than editing one file by hand. Other generated fragments and their expected-output fixtures will probably need to be regenerated too.

The two sites do not end up in the same form. For `MediaFragment` the lambda calls `MediaFragmentMapper(reader)` directly. For `TranslatedNameFragment` it wraps the reader in `ForwardingReader(reader)`. I am not sure why the translated-name case takes the forwarding path, so I need to check that branch of the generator to confirm it is intended and that it still yields a `TranslatedNameFragment`. A test should compare the generated source against the expected fixture. It should also parse a sample category response and check that both nested fragments come back equal to what they parse to today.